The login screens and client API build management-request strings and login tokens through helpers on a class that sits in a third-party Jackson serialization package. That location is confusing and ties app logic to a library namespace. These helpers should be reached from the app's own session code instead, with the same results.

Right now SelectPasscode builds its passcode token by calling FilteredBeanPropertyWriter.o with params.lastNotice, the new passcode st, and oldPasscode, which may be empty or null. It imports that class from com.fasterxml.jackson.databind.ser.impl. EnterPassword, EnterPasscode, ActiveSession, BiometricLogin and ClientApp make the same kind of calls through o, f, r, s, c, m, e and l. Because these helpers live in a Jackson package, anyone reading the code would assume they are library code. Moving them next to NuboParams in app.session, as MgmtUrls, puts them with the session code they serve. I'm keeping the short method names and their argument order so that each call site only swaps the class qualifier and its import. Changing the behaviour at the same time would be riskier.

The move has to reach every caller at once, or the build breaks. A project-wide search for the old import should settle that. Probably the old class can go afterwards, but that still needs a look. A test should check that MgmtUrls.o returns the same string the old helper did for a null oldPasscode, an empty oldPasscode and a non-empty one, and that f and r do the same for typical inputs.